When a chapter finishes unpacking, ConvertListener reports its result to the calling screen with a bare -1. That value only makes sense to someone who happens to know that -1 is the "OK" result code. The call should state its intent plainly, so future readers and editors don't misread it or change it by mistake.

When a book download finishes converting, ConvertListener may open the chapter through BookshelfManager. It then calls setResult on owner.activity with -1 and the activity's own intent, and marks the chapter read. A comment explains that -1 means Activity.RESULT_OK. That makes the comment the only thing tying the number to its meaning, and it can drift if someone edits either the comment or the value.

I'll pass Activity.RESULT_OK directly and import android.app.Activity. The constant equals -1, so the result the caller receives does not change. Keeping the literal with a comment, or adding a local constant, would just duplicate the framework's own name. Behaviour stays the same, including the intent passed back and the later markChapterRead call. The comment that justifies -1 becomes redundant and can probably go. Other places in the project that pass raw result codes probably deserve the same look. No new test logic is needed, though a check that the caller receives RESULT_OK would still hold.